SwitchLambda3 does not compile. The local holding the highlight path is declared with a truncated type, `he`, and the lambda still reads layout fields and types that the text layout classes no longer expose. It needs to build again against the current text layout API.

Inside this lambda branch, `path` is declared with a broken type token, `he`, which cannot resolve. The lambda also reads `layoutResult.layoutRef` as a `TextLayoutRef` and `currentLayout.lines` as a `TextLineMetrics`. The text layout model now probably exposes an input object, `TextLayoutData.Input`, through `input`, and a `ParagraphGroup` through `paragraphs`. I will declare `path` as `PathHolder` and point the two reads at the current names. I will keep the local variable names `textLayoutRef` and `textLinesRef` so the code below them is unchanged. The null checks on `layoutResult` and `textLayoutRef` stay as they are.

Before relying on this, I need to confirm three things. `TextLayoutData.Input` must carry a `label` field of type `ChipLabel`. Everything that later uses `textLinesRef` must still type-check against `ParagraphGroup`. `TextContextMenuBuilder.clampSpan` must still take the span and the layout. A compile check plus a test that the selection chip highlight still renders for a clamped span should cover this.